Several data sets pass a bare 0 as the load option when building a QueryDescriptor, so readers must look up the API to know how rows are fetched. The calls should state their intent by name while behaving exactly as they do today.

Here the query built for CumulHierachiqueActiviteGroupDataSet sets code_activite to '-1' and executes once, only to learn the result columns that the table copies before opening. The load argument is the literal 0. The same literal appears in many other setQuery calls across the project, and one resolver also uses a bare 2 for its update mode. None of this is a functional bug. It is a readability problem, and the magic number would also mislead anyone who tries to change the fetch behaviour.

I mean Load.ALL to be the named form of 0, so behaviour should not change, but I still want to confirm that value in the DataExpress library. I prefer the library's own constant over a local one so every data set names the same thing. Each file needs the com.borland.dx.sql.dataset.Load import. Setting the update mode to QueryResolver.KEY_COLUMNS follows the same idea, and I should check that it equals 2 as well. A test should confirm that the column-discovery query still opens, closes and yields the same columns.